The class behind the app-texts gRPC service is called PrefsModule, but it has nothing to do with preferences. It holds the channel factory, the dispatcher and a lazily created text service stub. The misleading name makes the text fetch path hard to follow. It should carry a name that says it is the remote source of app texts.

In ServiceProvider, kind 4 casts its source to PrefsModule and builds a TextServiceStub from that object's channelFactory channel. TextViewModel already names its field remoteTextRepository, and it sits next to a LocalTextRepository. That confirms the class is really the remote counterpart, and the current name hides that. I'm renaming the class to RemoteTextRepository in app.vpn.fetch rather than adding a wrapper or alias. A second name for the same thing would only add confusion, and nothing appears to depend on the old name from outside the project.

This is a pure rename, so behaviour has to stay the same. Kind 4 should still build the stub from channelFactory.channel. Every reference has to move together, or the build breaks. That covers the ServiceProvider import and cast, the GetVersionCall and GetAllTextsCall fields and constructors, the fetchTextVersion and fetchAllTexts extensions, TextViewModel, the ConfigDataApi doc comment and ViewModelLoadTest. I'll also search the rest of the project for leftover PrefsModule mentions, such as DI wiring or comments. ViewModelLoadTest has to switch its lookups to RemoteTextRepository.class, since it gets the repository by class.